CommentLikeView builds the request bodies for its comment-count, likes and submit-like calls using a type imported as l.b0. The name is unclear, and nobody reading the view can tell from it what gets passed to ApiManager. Other classes in the app have the same opaque imports for the HTTP request body. Comment and like loading should keep working exactly as it does now. The code should read in terms of the actual okhttp RequestBody type, so it is understandable and easier to maintain.

In CommentLikeView, loadCommentCount, loadLikes and submitLike each check that customerInfo is non-null. Each then asks CustomRequestBodyBuilder for a body and hands it to ApiManager (getArticalCommentCount or getArticalLikes), with the view itself as the listener. The local variable in all three is typed as b0, imported from l.b0. That name tells me nothing. The value clearly flows into an HTTP call, and the sibling classes I'm touching show the same pattern. In SlidingContent, performLogout uses l.b0, which becomes okhttp3.RequestBody. NotificationListFragment has the same b0 import. So this is the okhttp request body, and the change should be the type name only.

The fix is to import okhttp3.RequestBody and declare the three locals with it. I could drop the explicit type and lean on inference. But writing RequestBody keeps the declarations readable and matches how the other files are being written. Logic, null guards and arguments all stay as they are.

This only compiles if CustomRequestBodyBuilder's getRequestBody_ItemCommentCount, getRequestBody_ItemLikes and getRequestBody_SubmitItemLikes return okhttp3.RequestBody. ApiManager's getArticalCommentCount and getArticalLikes also need to accept it. I still need to check both classes and update them alongside if they reference l.b0. A grep for remaining l.b0 imports across the project is worthwhile too. There is no runtime behaviour to test here. The check is that the module compiles, and that comment counts, likes and submitting a like still reach the server and come back through the view's listener.